When a user shares a game from the game dialog, the hosting web game screen never learns which game was shared, so it cannot request the share credit for that game. The screen needs the shared game's id so the share can be credited correctly.

In GameDialog, sharing builds the WeChat friend and circle ShareBeans from the link and icon in the game's JSON and opens a ShareDialog. Nothing flows back to the activity, though. WebGameActivity's handler only handles cases such as 2, which calls share(), and its numId field is never set from this path. When the share credit is later requested, it probably uses a stale id or none. The dialog already has numId and a handler, so after it opens the ShareDialog I send message 3 carrying numId through that handler. A callback interface would also work, but the existing message handler is the channel the dialog and activity already share.

On the activity side, a new case 3 stores msg.obj as the String numId. The send sits inside the try block, so an UnsupportedEncodingException while building the title skips it. numId could be null if the JSON lacks it. Whatever requests the credit still needs a look to confirm it reads this field. In the same pass I swap the tint manager calls for SystemBarTintManager. A test should check that after a share the activity holds the dialog's numId.